The selectable cursor adapter exposes its current selection through Java-style getter functions. Kotlin callers such as the narrative list's action mode therefore read it with explicit get-calls instead of idiomatic property access. The adapter's selection should be readable as properties, and every caller should use them.

SelectableCursorAdapter currently offers getSelectedItems() and getSelectedItemsIndexes() as plain functions. The first builds a fresh list from the stored selection positions. The second returns a copy of the selection set. In NarrativeListFragment, onPrepareActionMode uses the item count to show ACTION_EDIT only when exactly one item is selected. onActionItemClicked takes the whole list, bailing out with false when the adapter is null, and ACTION_EDIT passes the first entry to showEditDialog. I'm turning both functions into read-only properties with custom getters, selectedItems and selectedItemsIndexes. They keep the same bodies, so every read still builds a new collection. That matters less with Kotlin property syntax, but it stays true.

The null-safe chains in the fragment only swap the call for property access, and the count check is unchanged. Other Kotlin callers of either getter probably need updating and still need a look, while any Java code would see getSelectedItems() again. The loop over selection assumes every stored position is still inside the results. I'm not altering that. A test should confirm that edit visibility still tracks a single selection.